When one DialogUtil instance is reused from a second Activity, the show methods keep the dialog that was first built for the earlier Activity. That dialog is tied to a context that may be gone, so showing it can crash or show up in the wrong place. Because the width, height and position setters only act when no window is stored yet, they also stop working on any dialog after the first. The fix should show the dialog correctly for whichever Activity is passed in, with its size and position applied every time.

Right now showDefaultDialogDialog, showDialog and showMyDialog each create the dialog only when the `dialog` field is null. After the first call the helper keeps that Dialog for good. The Activity passed in later is only used when nothing exists yet. If the same DialogUtil serves another Activity, or a recreated instance of the same one, show() then works on a Dialog whose context is the old Activity. Showing that window can fail because its token is stale, and at best it appears over the wrong screen.

I want to rebuild the dialog when the stored one does not belong to the Activity I am given. I could store the Activity in a new field when the dialog is built, but the create methods are separate paths and each would have to remember to set it. Asking the dialog itself is simpler: Dialog.getContext() returns the context it was built with. That is often a wrapper, for example a ContextThemeWrapper when a theme is applied, so a plain equality check against the Activity would wrongly report a mismatch. I'll add a small private isBoundTo(activity). It follows getBaseContext() through ContextWrapper layers until it reaches the Activity or runs out of wrappers, then compares by identity. An Activity is itself a ContextWrapper, so the loop has to stop on a match rather than unwrap past it. It only runs when dialog is non-null, because the null check comes first in each condition.

The sizing methods have a related flaw. setDialogWidth, setDialogWH and both setDialogLocation overloads only fetch and configure the window when `window` is null. Once the dialog is rebuilt, `window` still points at the old dialog's Window, so the new dialog never gets its width, height, gravity or offsets. I'll extend the guard so these methods also act when the stored window differs from dialog.getWindow(). That keeps the existing "configure once" behavior for an unchanged dialog and still handles a replaced one.

Edge cases: calling again with the same Activity must reuse the existing dialog, and any listeners or content set on it, without building a new one. An Activity wrapped several layers deep must still count as a match. The old dialog is simply dropped, not dismissed. That is probably fine if the old Activity is already finishing, but it is worth checking.

A test should show with Activity A, then with A again, and assert the same Dialog instance comes back. Showing with Activity B should produce a new Dialog whose context unwraps to B. After that second show, calling setDialogWH should apply the given width and height to the new dialog's window attributes.